The browsing history (footprints) should show the shops a buyer has looked at, newest first, and tapping a row should open that shop again, just as a favourite does. Today a history entry carries its own copy of the shop model, separate from the one used for favourite shops. Code that already displays or opens a favourite shop therefore cannot take a history entry directly, and the two copies can drift apart. A history entry's shop should be the same kind of object as a favourite's, so both lists behave alike.

Right now ShopHistory.ShopHistoriesBean holds a public nested ShopBean of its own. It has shop_id, name, address, an ImageBean with large/middle/small, a double score, score_count and shop_category_image. SDeserializer builds it by passing only the nested "shop" object back through the context as ShopHistory.ShopHistoriesBean.ShopBean, so the registered adapters still apply. That class duplicates the shop model under ShopFavority.DataBean.ShopFavoritesBean. Anything written against the favourites' shop type, such as row binding or opening the shop by id, probably cannot accept a history shop without a conversion step.

I'd rather delete the duplicate nested class and type the shop field, getShop and setShop as ShopFavority.DataBean.ShopFavoritesBean.ShopBean. The alternative is to keep both classes and copy fields across, but that only keeps the drift alive. I still need to check that the favourites ShopBean declares the same JSON field names and compatible types, in particular score as a number and image with its three sizes. Any fields it has beyond these would stay null for history entries. ShopHistory is Serializable, so that ShopBean and its image type must be Serializable too, or passing history through an Intent breaks. That still needs a look.

SDeserializer must deserialize into the favourites ShopBean class. Its non-object "shop" branch keeps its current handling. Every other reference to ShopHistory.ShopHistoriesBean.ShopBean or its ImageBean, probably in the footprints adapter, has to switch to the favourites type. A test should open two shops' info pages in turn, then the history screen. It should check that both shop names are listed with the most recent first, and that tapping a row starts BusinessInfoActivity with that row's shop_id.